The shared test login helper fills in the phone and password and taps the login button immediately. The login button's double-click guard can swallow that tap, so the helper does not reliably log in. Tests that start from a logged-in user become unreliable. The helper should log in every time, as a real user does.

Right now TestUser opens the login screen with AppHost.startNext() and sets the phone and password EditTexts. It then calls performClick on the login button with no pause in between, and waits on LoginManager.isLogin(). The button is probably guarded by a double-click check such as ButtonUtils. That check ignores a tap that comes too soon after an earlier event. Under Robolectric the paused main looper's clock does not move while the test types, so the tap can land inside the guard window. When that happens nothing is sent, and waitFor never sees a login.

A real user needs a moment to type. So I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor of two seconds before the click. I choose this over resetting the guard's static state, because it changes no app code and reads as user timing. I still need to check that two seconds is longer than the guard's interval. The new login tests should confirm that login succeeds on the first tap.